The shelf tab's edit screen should get its adapter from FennoVexManager instead of ShelfManager. But FennoVexManager's shared adapter field has the older shelf adapter type, so the tab's adapter cannot be handed over through it. The field needs to accept the adapter the tab actually uses.

FennoVexManager keeps shared shelf state: the item lists, the recommended items, the temp-free info and a public adapter field. That field is typed as BookShelfAdapter from novel.core.ui.widget.shelf.adapter. NovelBookShelfTab's openShelfEdit is moving from setting ShelfManager.getInstance().editAdapter to setting FennoVexManager.getInstance().adapter just before starting FennoVexEditActivity. The tab's bookAdapter is probably the newer ShelfAdapter from novelsdk.core.ui.shelf.adapter, so the assignment only compiles if the field has that type. I'm changing the field's type and its import rather than casting at the call site or keeping a second field, because a cast would not hold and a second field would split the handoff in two.

I still need to check every reader of FennoVexManager.adapter, such as the edit activity and any helpers in this class. Whatever adapter methods they call must exist on ShelfAdapter, and nothing else in this file may still rely on BookShelfAdapter. A test should confirm that opening edit from the tab sets the adapter before the activity starts, and that the edit screen sees that same instance.